Badges, pills and banners across the app take their colour from a single tone enum in app.ui. Alert and banner messages are now getting their own tone type with only Good, Bad, Warn and Info, so the shared name becomes ambiguous. The badge and pill tone should live under a distinct name, and every caller should use it. Each badge must keep its exact colour, for example the item row's "hanya di sini" warning, the makloon type badge and the Aktif/Nonaktif badge.

Right now this row content imports app.ui.Tone and passes its constants straight into AppComponents.statusBadge. "hanya di sini" gets Warn. An inactive makloon shows "Nonaktif" with Default, and an active one gets Primary only when its type is exactly "all_in_one", otherwise Default. The item badge uses Good when active and Default when not. None of this logic should change. Only the type these values are read from changes.

The reason is the new AlertType for banners and alert messages. It has just Good, Bad, Warn and Info, and it cannot absorb the badge tone because it lacks Default and Primary, which the makloon and item badges need. Java has no type alias, so the cleanest option is to give the badge tone its own name, Tone2, and update each import, local variable type and constant reference. I keep the constant names the same so each call site is a plain substitution. PurchaseFormContent's banners still pass Tone2.Bad and Tone2.Info for now. Moving those to AlertType is a separate step.

The main risk is in ReportSectionRenderer. It casts to the tone type and picks the value colour by ordinal: 2 gives good, 3 warn, 4 bad, anything else plain. Tone2 must therefore declare its constants in the same order as the current Tone, or colours shift silently. Other users of Tone elsewhere in the project still need to be checked and moved over. A test should pin the ordinal-to-colour mapping for Good, Warn and Bad. It should also check that an active "all_in_one" makloon gets Primary while any other active type or an inactive one gets Default.